The rotation gesture class in the gesture2 package cannot work on its own. Its constructor takes the GL view's nested listener type, so this small gesture package depends on a view class elsewhere, and it never reads touch events, so nothing ever sets its angle or calls the listener. I want it to take its own listener and follow a two-finger twist. It should report when the twist starts, each change in angle, and when it ends. The view can then rotate content from real touches, and the gesture classes stop depending on the view.

Right now RotationGesture holds a listener, a lastPoint and an angle. It has an angleBetween helper that returns the negated atan2 of the line between two points, in degrees. Its constructor, though, takes GLView.GestureListener instead of its own nested Listener. That ties the gesture2 package to the view package and forces the view's listener to double as a rotation listener. Nothing in the class consumes a MotionEvent, so angle never changes. GestureHandler has the same constructor problem. The view's callbacks are being renamed to onRotateStart, onRotate and onRotateEnd, so the gesture should call exactly those.

I'll change the constructor to take Listener, drop the GLView import, and add onTouchEvent. On ACTION_POINTER_DOWN with exactly two pointers, it records the second pointer's id, takes the angle between index 0 and index 1 as both the starting and last angle, zeroes angle, and fires onRotateStart. A third finger doesn't restart it. On ACTION_MOVE with two or more pointers, it updates lastPoint, sets angle to the change since the previous move, and fires onRotate. I keep angle as a per-move delta rather than a running total because the view applies each step and redraws. On ACTION_POINTER_UP while the count is still two (the lifting finger is counted), it fires onRotateEnd. The view reads rotationGesture.rotation, so I also add getRotation, which returns angle.

A test should build two-pointer events. Pointers at (0,0) and (0,1) start at -90. Moving the second to (1,0) should give an angle of 90, assuming dx is p2.x minus p1.x. The test should also check that onRotateStart fires only when the second finger goes down, and that onRotateEnd fires only when going back from two fingers to one.